The item enums, starting with the behaviour list, no longer build against `ItemType`. The interface exposes label, comment type and last item as properties, but the enums still override them as getter functions. The enums must compile again, with the same labels, comment types and last item.

`EnumBehaviour` overrides `getLabel()`, `getCommentType()` and `getLastItem()` as functions. `ItemType` declares `label`, `commentType` and `lastItem` as vals, and `PlaceholderType` already overrides them that way. A Kotlin function named `getLabel` does not override a `val label`; it clashes with the property's generated getter instead. So I will turn each one into an overriding property with a getter. The private constructor parameter `label` would then collide with the overriding `label` property, so I rename it to `labelText`. Nothing else about the values changes: every entry still reports `CommentType.JUST_TEXT`, and `lastItem` is still OTHER.

`EnumEyesIssues` and `EnumIntolerance` return null for the last item, so `lastItem` on the interface becomes `ItemType?`. `EnumBehaviour` can keep the narrower non-null `ItemType` type. `getName()` stays a function, because the interface keeps it as one. Kotlin call sites that still call `getLabel()` or `getLastItem()` probably need a look. A test should pin down, per entry, that the label text is unchanged, the comment type is `JUST_TEXT`, and `lastItem` is OTHER.